The chat view holders use inconsistent names for the same lifecycle hooks and the same side check. One holder overrides onBindViews while another uses bindViews for view setup, and the "is this on the sender side" query is named isSelfSide. Every holder and subclass should use one consistent set of names, with no change in behaviour, so overrides line up with the base class and the code reads the same way throughout.

This text holder sets up its views in an override named onBindViews. That override calls super, finds contentContainer by id, and wraps the focus listener. It also asks isSelfSide() twice. The first time picks the highlight tint for the TextSelectionHelper. The second time places the copy popup on a long click. Other holders spell the same hooks differently: StickerCardViewHolder uses bindViews, bindStyle and bindMessage. The base class is settling on initViews, bindConversation and bind, and isSelfSide becomes isSelfMessage. If this holder keeps the old name, its @Override no longer matches anything, and its setup code probably stops running or stops compiling.

I rename the override to initViews and point the super call there too. Both side checks move to isSelfMessage. I don't want to keep a delegating alias for the old names. That would leave two spellings and let subclasses override the wrong one without anyone noticing. Every subclass that hard-codes the side needs the same rename, and so do the Self*, compact, Live, StoryReply and Generic holders. Otherwise their @Override on isSelfSide no longer matches anything in the base class. Other holders and files not visible here still need a check. Tests should show that initViews still resolves contentContainer, that a forced-true subclass still gets the self-side tint and popup placement, and that the compact sticker card still reports user_role "sender".